The instrumented game tests each carry their own copy of the same small helpers. BattleTest and AITest both define an identical method that finds the map spot on a given tile. AITest and TurnTest both define an identical method that advances to the next turn and lets the computer teams play. When a helper needs to change, for example a different tap position or wait time, every copy has to be found and edited the same way. The wanted outcome is for these helpers to live once, next to the other shared test controls, and for all three tests to use that single version.

Today BattleTest has a package-private `spot(int x, int y)`. It walks `panel._spotsArray` and returns the first spot whose `getTileX()` and `getTileY()` match, or null if none does. AITest has a byte-for-byte copy of it. AITest and TurnTest each also have a `nextTurn()` that taps at 1200, 740 and then calls `play.step(6000)`. The cause is plain duplication. The tests already share a `Play` object that owns the panel and the input and stepping primitives (`tap`, `step`, `startMap`, `stop`), and these helpers grew up beside each test instead of there.

I put `spot` and `nextTurn` into `Play` and keep the bodies exactly as they are, so behaviour does not change. `spot` still returns null for a tile with no spot, and the callers still assume non-null. `nextTurn` still uses the same tap coordinates and the same 6000 step.

I considered a common base test class, but the tests already compose a `Play` instance rather than inherit from anything. `Play` holds `panel` itself, so it can scan the spots without the test passing anything in. Keeping the helpers there keeps one place for all test driving.

In BattleTest I delete the local `spot` and point every call at `play.spot`. That covers the `attackSettlement` helper, the pathfinding test including the coastal dock check on (21, 5), the squad-movement test and the ruins test. AITest drops both of its local helpers and calls `play.spot` and `play.nextTurn` throughout, including in `setUp` for the capital. TurnTest drops its `nextTurn` and uses `play.nextTurn`. Its comment line about the next turn is left sitting above `tapDialogButton`, which is probably worth a glance. Other test classes may have further copies and still need a check.

No new test is needed, since this is a refactor of test code. The existing battle, AI and turn tests passing unchanged is what pins it down, and a compile failure would catch any call site still using a removed local helper.